The code that turns a URL template into a Uri in ReusableIllustration calls the Mustache library through opaque single-letter names, so nobody can tell how templates are rendered. Make the rendering use the library's readable public API, with the same behaviour and the same null-on-failure result.

Today the import pulls in a class named `e` from the mustache package, and rendering chains `e.a().c().b().a(template).b(data)`. From the names alone I can't say which compiler options these calls set. The method wraps rendering in a try so that any failure yields null instead of throwing, and a non-null string is passed to Uri.parse. I want to express the same pipeline with the real API: `Mustache.compiler()`, then `defaultValue("")`, then `escapeHTML(false)`, then `compile(template)` and `execute(data)`. That is probably what the chain meant. A missing variable renders as empty instead of failing. URL characters like & and = are not HTML-escaped, which would corrupt query strings.

I keep the surrounding try and the null check exactly as they are. Other files likely reference the same opaque names and need the same treatment, which still needs a look. A test should render a template with a missing key and with & in the data, and check the resulting Uri string.